Procedures and entities across the mod write persistent data by casting an entity to Fabric's AttachmentTarget before calling getAttachedOrCreate. Entities in this setup probably already expose the attachment methods directly, so the casts and their imports are noise. They make each line harder to read and suggest that a cast is needed. Please remove these redundant casts and the unused imports wherever the pattern appears, including LightingSummonProcedure and entity classes such as CorruptedHeroicsoulEntity. Every stored key and value ("havetarget", "lightdamage", "lightlevel", "cool", "ActionTick" and the rest) must stay exactly as it is.

In LightingSummonProcedure I set "havetarget" to 75 on the summoner. I then spawn LIGHTING_ALERT on a ServerLevel and copy two values onto the alert's PERSISTENT_DATA: "lightdamage", from the summoner's ATTACK_DAMAGE or 0, and "lightlevel", from DATA_ChargeLevel or 0. Each of these writes goes through ((AttachmentTarget) x).getAttachedOrCreate(...). Fabric probably injects AttachmentTarget onto Entity, so the method can be called directly. The cast is a no-op that costs readability and keeps an import alive only for itself. The other procedures use the same idiom, and so does CorruptedHeroicsoulEntity, where the call is on this. That means the cleanup should be a sweep across the project rather than a one-file edit.

One alternative would be a small helper that wraps getAttachedOrCreate for PERSISTENT_DATA. That adds an extra name without buying anything, since the direct call is already short. Calling the method on the entity is the plainest option. In EarthloongChargingProcedure I drop only the AttachmentTarget cast. The outer CompoundTag cast is a separate matter and stays as it is. After the edit, every file that loses its last AttachmentTarget use also loses the import. I also need to check for any remaining uses of the idiom in files I haven't touched yet.

Behaviour should not change at all. The same keys and values get written to the same attachment. If the world is not a ServerLevel, summonlight is null, and both the old cast form and the new call would throw there. That path still needs its own look and is outside this cleanup. Verification is mainly that the project compiles with no AttachmentTarget references left where they are not needed. A quick in-game check should then confirm that a summoned alert still carries "lightdamage" and "lightlevel", so its strike damage is their product as before.